When the PDF preview controls are shown or hidden, the animations are looked up by hardcoded numeric resource IDs. Those numbers are unreadable and will silently point at the wrong resource, or at nothing, once resource IDs shift between builds. The controls should keep animating in and out correctly no matter how resources get renumbered.

In PdfPreviewClickListener, the tap handler checks pdfPreviewFragment.isControlsVisible. If the controls are visible, it loads one animation, attaches AnimationEndHider, and starts it on binding.controlsLayout. Otherwise it loads the other animation with AnimationStartShower. Both loadAnimation calls pass raw integers (2130772042 and 2130772041). aapt assigns these values, and they can change whenever resources are added or removed, so the listener could end up loading an unrelated anim or crash with Resources.NotFoundException. I want to replace them with R.anim.controls_hide and R.anim.controls_show and import com.galrifen.documentreaderapp.R. That gives compile-time checking and keeps working when IDs change. The listener wiring and visibility logic stay as they are.

The same pattern of hardcoded IDs appears elsewhere: strings for bookmarked and page, and the notification icon. Those get the same treatment so nothing depends on literal IDs. Before relying on the names, I need to confirm that controls_hide and controls_show exist under res/anim and match what the old numbers resolved to, with hide used on the visible branch. A test should tap to toggle the controls and check that the hide animation ends with the controls hidden and the show animation leaves them visible.